The preventive request screen's combined observer and calendar listener still refers to library and framework types through short, unclear names such as p8.n_2, p8.b_2 and the LiveData setter j. That makes it hard to read or maintain. It should use the readable calendar and LiveData APIs, matching the other request screens, while behaving the same when a date is picked.

PreventiveRequestObserver already implements Observer by its readable name and uses Intrinsics, yet it also implements p8.n_2, and its date callback a takes a p8.b_2 day. From how they are used, these are probably the MaterialCalendarView date-selected listener and its CalendarDay. The callback pushes the new date into expectedOnRoadDateLive and resets timeConfirmedLive to FALSE through a method named j. The other request observers (RequestUiObserver, AddVisitorsUiObserver, VitalsFieldObserver) are moving to OnDateSelectedListener, CalendarDay and postValue in the same pass, so I want this one consistent with them. I am only swapping names. The alternative would be to keep the short names and add a comment explaining them, but that leaves readers guessing.

The risky point is j. Mapping it to postValue rather than setValue changes timing if j really was the synchronous setter: postValue dispatches later on the main thread, while updateState, which the comment says runs after the reset, executes right away. I'll check that j is the posting variant and that observers don't depend on seeing the value before updateState finishes. The ordering comment about clearing the time fields before recomputing state still holds, because expectedOnRoadTime and expectedOnRoadDateTime are plain fields. A test should pick a date after a time was chosen and assert that the date LiveData holds midnight of that day, that the confirmed flag is false, and that both time fields are null.